When the app is first opened without location permission, the user is asked for it. Granting it at that prompt has no effect until the app is restarted, so the geo-restriction check never sees the listener's position during that session. Location should be followed as soon as the user grants the prompt.

Today MainActivity probably asks for ACCESS_FINE_LOCATION with request code 456 and starts location updates in onCreate only when the permission is already held. On first launch that check fails, the prompt appears, and when the user grants it nothing re-runs the setup. No listener is registered with the LocationManager, and the geo-restriction alert can never fire. I mean to override onRequestPermissionsResult and, for code 456 with a granted first result, create the LocationManager and MyLocationListener there. I will then request updates from both the network and GPS providers with the same 60000 ms and 100 m limits that onCreate presumably uses. I could restart the activity or move all of onCreate's setup, but registering the listener is the only missing piece. A denied or empty result must leave things alone. onDestroy should remove the updates when locationManager is set, so a late grant does not leak a listener.

The test starts playing, asserts that no location listeners are registered, grants the permission and then delivers the 456 result. It simulates a GPS fix in Paris and expects the geo_restriction_message alert.